In the received-contacts screen, the shared view model property is called `allRecAppViewModel`, which reads as if it belonged to the apps screen. The property should be renamed so it clearly refers to contacts. This is a readability cleanup across the received-files fragments, and screen behaviour should not change.

RecAllContactsFragment gets an AllReceivedFilesViewModel through navGraphViewModels scoped to R.id.graph_receivedfiles. It collects mAllContacts in viewLifecycleOwner.lifecycleScope, shows the no-data view when the list is empty, and calls loadReceivedContacts, all inside activity?.let. The property is named allRecAppViewModel, probably carried over from the apps fragment, and that misleads anyone reading this class. I'm renaming it to allRecContactsViewModel. It is private, so only the two uses in onCreateView need updating, and nothing outside the class depends on the name. I'm keeping the view model type and graph scope as they are, because the model is meant to be shared across the graph.

The same cleanup touches the sibling fragments. Their redundant `as List<File>` casts are dropped where the adapters are built, and the audio fragment's misnamed local mViewModel becomes allAudioList. Dropping the casts depends on the flows already being typed as List<File>, which I need to confirm in the view model. Everything is a rename, cast removal or inlined local, so the existing screens should compile and behave the same, and no new test is needed.